Next-5 departure lookups and journey-stop requests go wrong for stations whose names contain anything other than letters, digits and spaces. The names go into the request URL almost as typed, with only spaces escaped, so a name with a character such as an ampersand, plus sign, hash or slash can end the query value early or change its meaning, and the server sees the wrong station. Every request should send the origin and destination exactly as the user picked them, properly percent-encoded as query values. Plain names like "Glen Ross" should keep producing the same URLs as today.

In this class, origin and destination are prepared for the URL in three places: the `getNext5` Single, the loop that builds a next-5 request for each favourite, and the `GetNext5` AsyncTask constructor. The first two call `replaceAll(" ", "%20")` and the constructor calls `replace(" ", "%20")`. Both turn spaces into %20 and leave every other character alone. So "&", "+", "#", "/", "=" or "%" in a station name lands raw in the query string. The cause is that this escaping targets only the space and was never real query-value encoding.

I'll switch all three sites to `Uri.encode`. It percent-encodes everything outside its small set of allowed characters, and it writes a space as %20 rather than "+". Ordinary names therefore still come out byte-for-byte the same, which the "Glen Ross" to "Glen%20Ross" comment still describes. I prefer this to `URLEncoder.encode`, because that writes spaces as "+" and would change URLs that work today. I also prefer it to adding more `replace` calls, which would only move the problem to the next character nobody thought of. Analytics should keep getting the raw names from `favouriteEntity`, as it does now, so only the comment there needs updating. `ServiceDetailActivity` passes raw names into its journey-stops template and has the same fault, so it needs the same encoding on origin and destination, with its comment corrected.

Encoding twice is the main risk. If a later step re-escapes "%", or URL building changes how names are handled, a name that used to contain a space or now contains a "%" could end up encoded a second time. That still needs a look in `UrlCreator` and `DownloadUtils.getDataFromUrl`. A test should check that a name with a space still gives %20, that a name containing "&" or "+" gives %26 or %2B inside its query value, and that the analytics call still receives the unencoded names. Since `Uri` is an Android framework class, such a test probably has to run under Robolectric or on a device.